The Robolectric test base class leaves state behind from earlier tests. FileProvider's static cache still holds the cache folders of previous tests, so later tests can resolve content URIs against stale roots. Library log output is also not visible when a test fails. Each test should start clean and show its logs.

Today `PtlTest.attach()` only builds a fresh `PtlHost`. FileProvider keeps each authority's path roots in a static map, `sCache`, filled the first time an authority is resolved. Under Robolectric every test gets new app folders, so the cached roots probably still point at an earlier test's folders. URIs built for files in the current cache dir then fail or map wrongly. That cache has no public reset, so I clear `sCache` by reflection before creating the host. This ties the test to a private field name, and a library update that renames it will show up at once as a `NoSuchFieldException`. For that reason `attach()` now declares `throws Exception`.

I also call `LogUtils.init(true, "ptl-test")` and set `ShadowLog.stream = System.err`, so logging is on and Robolectric sends logcat output to stderr. Without this, failures in the OSS, Umeng and payment tests are hard to trace. A test that shares a file through FileProvider in two test methods in a row should show that the second one resolves correctly.